Every share, copy and favourite action in the app checks the single global ad switch, AdConfig's enabled, before showing an interstitial. Because of this, turning the master switch on or off affects these action interstitials along with everything else. We want a separate remote-config setting that controls only the interstitials shown after copy, share and similar item actions, so they can be tuned without touching other ads.

Right now the feed adapter's share, copy and play paths all guard the interstitial with AdConfig.getInstance().enabled && InterstitialManager.getInstance().canShowAd(). If both are true, showLoadingDialog gets a callback: FeedIntentCallback for share, StatelessCallback(20) and StatelessHelper(21) for the two animation paths. Otherwise the intent starts directly or AppUtils.onItemAction runs. The same guard appears in PhotoSlide, ActionClickListener, PhotoSlideTask, ItemClickHandler, GridItemClickListener, GradientQuoteClickHandler and probably more places. So the action interstitials have no control of their own. The plan is to replace enabled in each of these action guards with a dedicated copyInterstitialEnabled field on AdConfig and leave the canShowAd() half as it is. That keeps the frequency gating and the fallback branches intact. I'd rather not add a new helper in InterstitialManager, because the condition is a plain config read at every site and swapping the field keeps each change to one line.

The field has to exist on AdConfig and be filled from wherever enabled is loaded. Its default needs a look: if it defaults to false before config arrives, action interstitials stop until the config loads. I also need to check how the new flag relates to enabled. After this change a site can show an interstitial while the master switch is off, unless the loader or canShowAd already respects enabled. Tests should confirm three things for each action: the direct path runs (intent started, onItemAction called) when copyInterstitialEnabled is false, even if enabled is true; showLoadingDialog gets the expected callback when both the new flag and canShowAd() are true; and no action site still reads enabled.